The user-admin test covering sessions and remember-me tokens mixes both concerns in one login. Whether the token is still there after the admin logs out the session is not the point of the test. Each part should be checked on its own, and the test should confirm that the login actually succeeded.

Right now sessionsAndRememberMeTokens logs in once with "remember-me" set to "on". It finds that login's row in spring_session and has the admin log the session out, then asserts that no sessions remain. After that it reads the series from persistent_logins for the same email. So the token check quietly depends on the admin's session logout leaving persistent_logins alone. Session logout may well clear remember-me data along with the session, probably through the logout handling, and if so the series query finds nothing. The login result is also never checked, so a failed login only surfaces later as a confusing missing-row error.

I'll split the flow. First comes a plain login, asserting that Browser.login returns "/" (it returns the redirect location elsewhere too). Then the session listing and admin logout run against that login. Only after the session count reaches zero do I log in again with remember-me on and run the token listing and delete against that fresh series. The test then pins down each admin page independently, without assuming anything about whether session logout and tokens interact.